Call sites throughout the app still reach shared helpers and analytics through opaque names such as D.t0, D.o and e.b().i. Readers cannot tell from the call whether it opens a URL, dials a number or logs an event. The helpers should be called by descriptive names so each screen's intent is readable, with behavior left exactly as it is.

Today this fragment copies or dials via D.o(finishScreen?.text2, getMainActivity()). It opens the second button's action through D.t0(context, finishScreen?.button2?.actionValue). It logs the password-view event with e.b().i(category, action, label). None of these names says what it does, so I have to open the helper to know. Other screens use the same D and e calls, and so do SplashRetroactiveBilling, TravelLobbyCheckListFragment and TransactionResultFragment. I'm switching all of them to AppUtils (dialCleanNumber, openUrlInBrowser, openPdf, linkifyText) and EventTracker.getInstance() (logEvent, logEventWithValue), and updating the imports to match. Adding thin wrappers beside the old names would leave two spellings of the same thing, so I'm using the new names directly.

The arguments must not change. That includes the nullable finishScreen?.text2, which is null when finishScreen or its text2 is missing, so dialCleanNumber has to tolerate null the way D.o presumably did. openUrlInBrowser receives a nullable actionValue too. Other files that still import D or e need checking so nothing is left half-migrated. A test should confirm that the copy, action-button and tracking paths pass through the same values, including nulls.